The default variant of `P2pStatePredicate` types its argument as a project-local `LifecycleStage` and compares it against `LifecycleStage.START`. The value that actually arrives is a coroutines flow sharing command, so the cast and the START check rest on the wrong type. The predicate should accept the real sharing command and report true for anything other than START.

The default branch in `P2pStatePredicate` currently casts the incoming argument to `LifecycleStage`, both in the `invoke` bridge that calls `create` and in `invokeSuspend`. There it returns true when the stage is not `LifecycleStage.START`. The other variants are keyed to their own types, like `SyncState`. This predicate probably filters the commands a sharing strategy emits, so the argument is kotlinx's `SharingCommand`. A cast to an unrelated local type would either fail at run time or compare against a constant that never matches. Related code is moving the same way, toward the real library types: `Dispatchers.IO`, `lifecycleScope`, `CoroutineScope`, `Result.Failure`.

I plan to import `kotlinx.coroutines.flow.SharingCommand` and use it in both places, comparing by reference to `SharingCommand.START` as the enum allows. I won't add an adapter that maps one type to the other, because it would only hide the mismatch. The other seven variants stay untouched. It is still worth checking whether `LifecycleStage` has other users. A test should check that START yields false, while STOP and STOP_AND_RESET_REPLAY_CACHE yield true.